Loading a single book entry by id has no coverage in the app job tests. I want a test showing that the loader first selects the book, then stores the requested entry's contents, and that asking for an entry that doesn't exist fails with a 404 instead of passing silently.

The job tests cover startup update checks but nothing about the loader behind deep links or navigation to a specific entry. BookEntryLoader takes the repository, a boolean flag and the book and entry ids. Its load() call should probably make the book the selected one on the repository and then fetch the entry. A regression here, such as skipping the book selection or swallowing a missing entry, would surface only as a blank screen, so I want it pinned down. I set LocaleSettings.appliedState to ZH_HANS first, probably because the fixture content is keyed by locale.

The test pins three things: selectedBookId is "acl" after loading "rehab"; snapshot.value.entryContents has an item under entryKey("acl", "rehab"); and loading "no-such-entry" throws an HttpStatusException with statusCode 404. I use runCatching rather than an expected-exception annotation so the status code can be asserted. The test fails outright if a different exception type comes back.